The recipe detail screen has three small bugs. If a recipe finishes loading while the screen is paused, for example when the app is briefly in the background, the result is thrown away and the screen stays unbound after the user comes back. When a recipe has no banner list at all, the bottom banners neither load nor show properly. Long-pressing the recipe ID copies it but leaves the press unconsumed, so a tap can copy a second time. All three should behave correctly.

Right now onRecipeLoaded returns early when isResumed() is false, and the comment says plainly that such results are dropped and nothing is bound. A recipe loaded during a pause is therefore lost. I want to keep the result in a field and replay it from onResume, after adLayout.resume(). Before calling onRecipeLoaded I clear the field. That way, if the fragment is somehow not resumed again at that moment, the result gets stored fresh and does not loop. Only the latest result is kept, which suits a single recipe screen. I prefer this to reloading in onResume because reloading would mean a second network round trip. A test should deliver a result while the fragment is paused, then resume it, and check that the recipe is bound exactly once.

The banner check in showBottomBanners is backwards for null. `banners != null && banners.isEmpty()` sends a null list to showBanners, which probably fails or shows nothing. It should fall back to loadBanners when the list is null or empty. For the long click, onRecipeIdLongClick returns false. It should return true so the event counts as handled and the tap does not copy again. The two Kotlin recipe detail fragments get the same long-click change so every screen acts alike. Tests should cover null banners, empty banners, and the long-press return value.